The ad code calls the Mobile Ads SDK through unclear local wrapper types such as ContentCallback, FullScreenAd, AdRequestBuilder and Y1.a_2. It should use the SDK's own public classes directly, so the ad flow is readable, typed correctly, and easier to maintain as the SDK changes.

AdDismissCallback now extends ContentCallback from an unclear local ads package and overrides onAdDismissed. When the ad closes, kind 1 clears MainActivity's rewarded ad and any other kind clears RecipesListFragment's interstitial ad. The owners hold their ads in opaquely named types, FullScreenAd and Y1.a_2, and register the callback through setCallback or b. I'll move everything onto the SDK types. The callback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent. The dismiss logic stays as it is.

This is not a change I can make in one class alone. MainActivity has to hold a RewardedAd and register the callback with setFullScreenContentCallback. The fragment has to hold an InterstitialAd and load it with InterstitialAd.load. The request builders have to become AdRequest.Builder. AdLoadCallback probably needs the same migration, and I still need to check it. If the override name is wrong, the SDK never calls it and dismissed ads are never cleared. A test should dismiss each kind of ad and check that the matching field becomes null.